The picture adapter for inspiration themes still calls a handful of one-off helpers for blurring, drawable-to-bitmap conversion, corner rounding, dimension lookup and the fold-state check. The rest of the app is moving to the shared wallpaper utilities, and this adapter should follow so it builds and behaves consistently with them. The cards must keep their look: the same scale type per device and fold state, rounded thumbnail corners, the same blurred background behind the apply button, and the same early exit when the drawable cannot be turned into a bitmap.

Today the adapter's view holder picks a scale type. Tablets get FIT_XY. A fold device gets FIT_XY when DisplayUtils.isFoldUnfolded says it is open, and every other device gets CENTER_CROP. It then rounds the image with RoundCornerUtils.setRoundCorner, using a radius from WindowUtils.getDimension and a weight from coui_round_corner_m_weight. Later, when it loads a drawable, it converts it with DrawableUtils.drawableToBitmap and logs "resource is null,return" if that fails. It builds the apply button backdrop with two nested BlurUtils.blur passes at scale 0.3 and then scales the result back to the crop size.

Each of those calls needs a counterpart among the shared utilities. For the fold check I use DisplayUtils.isSystemFoldingOpen, so the scale-type rules stay exactly as they are and only the source of the open state changes. For conversion I use BitmapUtils.drawableToBitmap, which ColorPickGroupView also switches to. That version takes a non-null drawable, so I wrap the call in drawable?.let. A null drawable then still yields a null resource and reaches the existing log and return. For the blur I use BitmapBlurUtil.blurBitmap with its bitmapScale argument, keeping both passes at 0.3f so the existing comment and the scaleBitmap step still hold.

Corners need more care. I add a small ViewCornerUtils.applySmoothCorner that sets an outline provider with setRoundRect and turns on clipToOutline. The radius becomes an Int from getDimensionPixelSize, which rounds the dimension to whole pixels rather than keeping a fractional value. The platform outline only draws circular corners, so the weight argument is accepted but not used, and the KDoc says so. That means the smoothed design corner turns into a plain round corner. I accept that for now because it keeps the call site's shape and lets a smoother version go in later without touching callers. The outline reads the view's width and height when it is queried, so a resize is handled.

Related call sites change alongside this one. ColorPickGroupView moves to BitmapUtils.drawableToBitmap and the plain toHsl form. The other uses of the old helpers across the project still need a check before they can be dropped.

A test should pin down the scale type for three cases: a tablet, an open fold device, and a closed fold or phone. It should check that the thumbnail clips to its outline with the coui_round_corner_m_radius pixel radius. A null drawable should hit the early return, and the two-pass blur output should come back at the crop size.